The map's paint routine has the 176×220 screen size hardcoded for its clip, its black background fill and its off-screen tile culling. On any other display size the map is clipped or culled wrongly. It should follow the actual screen dimensions the rest of the UI uses.

In GameMap.paint, the clip is set to 0,0,176,220 and the same rectangle is filled black. Each tile is skipped when x > 176 or y > 220, or when it ends above or left of the origin. If the screen is larger, tiles to the right or below are never drawn and the background is only partly cleared. If it is smaller, the work is only wasteful. UiUtil already has screenWidth and screenHeight, and drawRegionTransformed resets its clip with them, so I'll use those fields instead of adding new constants or asking the Graphics object for its size on every frame.

The culling comparisons stay strictly greater-than, just against the new bounds. The negative-side checks don't change. Other places still hardcode 176/220: TileImage.drawCell resets the clip to 176,220 right after every tile, SpriteData culls against them, and GameScreen uses them too. Those need the same treatment, or the clip set here gets undone. A test should paint on a non-176×220 size and check that edge tiles are drawn and the whole screen is cleared.